The list-section composables in this file still declare their modifier locals with a project-local type, `compose.ui.UiModifier`. Meanwhile the rest of the UI code is being moved onto the standard `androidx.compose.ui.Modifier`. As long as this file keeps the old type, its section headers and list rows hold values whose type differs from what the layout helpers and the other screens pass around. That keeps the codebase split across two modifier types. This file should use the standard Compose `Modifier` type throughout, with the UI it builds left unchanged.

In `ListSectionsKt`, the header section and the row composable build a chain of modifiers from `BaseModifier.INSTANCE`. The chain applies full width through `d_2.d`, padding through `a_2.m` and `a_2.l`, height and size through `d_2.h` and `d_2.n`, clickable through `foundation.a_2.f`, and semantics through `SemanticsModifiers.semantics`. Each result is then materialized with `ModifierMaterializer.materialize` before being set on the node. Every one of those intermediate locals is typed `compose.ui.UiModifier`, which is imported at the top of the file.

The need comes from a project-wide move. The other screens and helpers now import `androidx.compose.ui.Modifier` in place of their local `Modifier` aliases (`ui.Modifier`, `compose.ui.Modifier`, `app.ui.core.Modifier`, `g0.Modifier` and others). The layout helpers these locals come from are probably typed against the androidx `Modifier` after that move. If so, keeping `UiModifier` here would either fail to compile or leave the file inconsistent with everything around it. This file is one of the places that still names the old type.

The smallest correct fix is to replace the import and retype the locals: `fullWidth`, `padded`, `columnModifier`, `rowBase`, `rowModifier`, `materializedRow`, `textModifier`, `clickable`, `boxModifier`, `materializedBox` and `dotModifier`. I could instead wrap or cast the values at the boundaries, or add a typealias so `UiModifier` keeps its name. Either would keep two names for one concept alive, and that is the split this migration exists to remove. I also won't touch `BaseModifier`, `ModifierMaterializer`, `Alignments` or `VerticalAlignment` imports in this step. They are separate types, and whether they also move still needs a look.

There are a few details to check. `BaseModifier.INSTANCE` is passed straight into the helpers, so it must already be assignable to whatever parameter type they take. I should confirm that it implements the androidx `Modifier` rather than assume it. `textModifier` is declared without an initializer and assigned on both branches of the `isProject` check. Only its type changes, so the project-only clickable heading that calls `open` keeps its behaviour, and so does the row click that calls `toggle`. Another question is whether anything else in the file still references `UiModifier` through a fully qualified name or a method signature. The compiler will tell me that once the import is gone.

Nothing about layout values changes. The spacing of 16, the row heights of 56 and 48, the dot size of 24, the replace-group keys and the `$changed` masks all stay as they are. Only static types move. `RuntimeOps.update` with `setModifier` receives the materialized value, so its parameter type also needs to accept the androidx `Modifier`. That probably changes alongside this in the node-ops code, and I should check it.

For testing, a compile of the module is the main gate. Beyond that, a UI test that renders a project header and a non-project header, plus a list row, should pin down the behaviour that must survive. The test should check that the row height, padding and the clickable regions (toggle on the row, open on the project heading only) still work, and that the semantics set on the row and heading still appear in the semantics tree. A screenshot comparison of the dot row would confirm that the draw lambda keyed on `dotColor` still renders the same.